When the server connection drops, the client's reader thread keeps going as if nothing happened. It swallows the read error and loops back to read again on a dead stream, and the user gets no notice. The reader should tell the user the connection to the server has ended and then stop.

Today CommIn's run loop calls ois.readObject() and catches IOException and ClassNotFoundException together with an empty block, then loops around to read again. Once the socket is closed, every later read fails again at once. The thread never ends, and nothing tells the user. A rejected class shows up as InvalidClassException, which is an IOException, so it gets the same silent treatment. I split the handler into two. ClassNotFoundException only means one object could not be resolved, so skipping it and reading on is still reasonable. Any IOException means the stream can't be trusted any more, including a rejected class, which leaves the stream at an unknown point. In that case I post "Verbindung zum Server beendet." through GUI.ClMessageWindow.newMessage and return from run, which ends the thread.

I could keep looping and only post the message. That would flood the message window and still spin on a dead stream, so returning is the right choice. Reconnecting is handled elsewhere, and it probably starts a new reader. The test should close BuildSocket.socket after login. It should then wait for that message and join the saved CommIn, asserting that the thread is no longer alive. After that it checks that a fresh login through the menu still works.